The artist detail page's album-loaded task is cluttered with Kotlin runtime null-check calls that carry strings like "this$0" and quoted source snippets. They add noise, tie this Java class to kotlin.jvm.internal.Intrinsics, and make the tab-building logic harder to follow. The task should read as plain Java and behave exactly as it does now.

The run method of AlbumLoadedTask takes the activity and album from its fields and hides the progress bar. When the album is present, it builds two titles and two fragments. The first title is the single label or the album label depending on album.getAlbum_type(), and the second is the artist label. The fragments are ArtistTab1Fragment and ArtistTopFragment, and the top fragment gets artistId in a Bundle. Scattered through this are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They guard values that are already non-null here. The activity is the object this task runs against, getString returns resource strings, and artistId already falls back to "" when the model or its id is null. So the checks can never fire and only get in the way of reading the code. The same cleanup is going into sibling tasks and click listeners such as LoadArtistBgTask and DetailBackClickListener.

I'll drop each check and leave every statement around it as is. Tab and page order stay matched, the null-album path still shows no tabs, and the empty-string fallback for artistId stays. Other Intrinsics uses, such as areEqual for the album type, remain, so I need to see whether the import is still used before touching it. A test should pin down the behaviour. A "single" album puts the single label first and the artist label second. Any other type gets the album label. A missing artist id passes "" to ArtistTopFragment, and a null album adds no tabs.